The login page callbacks on the settings screen send their analytics (login success, login failure, page shows and button clicks) through a nullable pay callback held on the old event-reporter object. That holder is being retired, and the pay callback is now owned by the subscription pricing code, which is where the rest of the pay flow reads and sets it. The settings login events should go to that same callback, so they keep being reported with unchanged event names and parameters, and are still quietly skipped when no callback is set.

Today every override in LoginPageCallback that reports something does the same thing: it calls EventReporter.payCallback?.invoke with an event key such as "login_ss", "login_fail", "login_page_show" or "login_btn_click", a map of parameters, and an integer report type. The class KDoc states this contract too: events go through EventReporter.payCallback and are silently skipped while it is null. The Huawei path follows the same pattern from inside its listener, both in onError, which builds the reason as "hw_" plus code and messageInfo, and in the success branch that calls PaySdk.onLoginSuccess when a user comes back.

The need comes from where the callback lives. The pay callback now belongs on SubscribePricing in app.pay.subscribe, next to the pricing and subscription logic that already depends on it, and EventReporter in app.report is on its way out. Probably nothing sets EventReporter.payCallback anymore, or it is about to go away completely. Either way, this class would end up reporting into a holder nobody fills, and login analytics from settings would disappear without any error.

I am going to repoint each call site to SubscribePricing.payCallback and swap the import, leaving each invocation exactly as it is. I could add a small helper in this class that wraps the null check and the invoke, or send the events straight to ReportManager the way the new ReportManagerTest drives TrackEventLambda. But the callback is the contract the pay module hands to its host app, and going around it would change who receives these events and maybe their report type. A helper would make every call site look different for no gain. A direct rename keeps event keys, parameter maps and report types byte for byte the same, which is what the analytics side relies on.

The edge cases are the ones the current code already handles. When the callback is null, the safe call still skips reporting and the login flow still runs: PaySdk.onLoginSuccess, PhoneLoginHelper.closeLoginPage and the Huawei login all happen no matter what. onLoginPageShow still reports only for "dire_open" and ignores other types. The Huawei error reason keeps its format, so 300 and "x" still give "hw_300_x". The KDoc has to name the new holder, or it will point readers to an object that no longer carries the callback.

Other code has to move with this. Any other place that reads or assigns EventReporter.payCallback, such as the subscribe dialog, the pay entry points, or whatever app-level setup installs the callback, needs a look so that the callback gets assigned on SubscribePricing before these pages can open. If some caller still sets the old field, this class would go quiet. Once nothing refers to EventReporter, the object and its import can go. The ReportHelper import stays, because this class still uses it for other reporting.

A test should pin down that with a recording lambda assigned to SubscribePricing.payCallback, calling onLoginSuccess("x") records "login_ss" with login_type "x" and source "setting", and that onLoginPageShow records only for "dire_open". A second case should leave the callback null and check that these methods complete without throwing. Resetting the callback to null in teardown keeps the static state from leaking between tests, the same way ReportManagerTest resets its listeners and its enabled flag.